The drawing board's half-size of 2048 is written out as a bare literal in several places: the grid-line calculation, the canvas clip rectangles for the sheet and the live stroke, and the tile area calculation. A named half-board constant already exists elsewhere in the code but is private to its own file. These places should all use that one shared value, so that the board's extent can't drift out of sync if it ever changes.

Right now `lines` clamps the visible range to ±2048 and maps row indices back with -2048 + k*row. Both `clipRect` calls inside `DrawingBoard` (the sheet's and the live stroke's) hard-code -2048/2048. `TileKey.area` in another file does the same. Meanwhile a `HALF_BOARD = 2048f` constant already lives privately next to `MAX_ZOOM` and `FALLBACK_ZOOM`. Introducing a second constant here would just duplicate it, so I'll widen the existing one from private to internal and refer to it everywhere. That keeps one source of truth without making it public API. Internal visibility is enough as long as the board code and the tile code are in the same module, which I should still confirm.

Behaviour must stay identical, because the value is the same 2048f. The worked example in the comment above `lines` (row 32, view -100 to 100, first 61, last 67, giving -96 to 96) remains correct, as does the empty list when the view lies wholly off the sheet. A test of `lines` for exactly that example, plus one for a fully off-sheet view, would pin this down, along with a `TileKey.area` check that column 0, row 0 starts at (-2048, -2048). I'll also search for any other stray 2048 literals I might be missing.